HTTP status codes appear as bare integers in the UI error handling. The program lookup in MainActivity uses 404 directly, and the home screen's relogin check uses 403. Readers have to know which numbers mean what, and the same code written in several places can drift apart. The status codes should be named consistently across these screens, with behaviour left unchanged.

In MainActivity's program lookup callback, a null response and a program that can't be matched both build an ApiResponse with the literal 404 and pass it to onError. The error handler then compares response.mCode against 404 to choose between "現在情報がありません。" and the generic "エラーが発生しました。". The synthesized code and the compared code must stay identical, or the user sees the wrong message. HomeFragment has the same problem with 403 in its relogin check. I want one named constant per status in the network package, referenced from each site, so the producer and consumer of the "not found" code can't diverge. A per-class private constant would only move the magic number around. A shared HttpStatusCode holder keeps all of them together.

The constant values have to remain exactly 404 and 403, and mCode stays an int comparison. Only the imports, the three 404 sites in MainActivity and the 403 site in HomeFragment change here. Other places in the project may still use raw literals, and those need a separate look. A test should pin that a null response and a missing program both produce the "no information" message, that other codes give the generic one, and that a 403 still triggers a single relogin.